Friend, community, discovery, device-binding and certificate code compares against and passes bare integers: relationship 0, sendType 1, addStatus 0, accountType 0 and 2, editStatus 2, discovery types 1 to 4, and score arguments 2, 1 and 50. Readers have to guess what each number means, and a typo goes unnoticed. The codes should have readable, shared names, and app behaviour should stay the same.

In the friend-add screen, mRelationship starts at a literal 0, and mSendType reads the "sendType" extra with a literal 1 as its default. The friend-change screen uses the same fallback of 1. Other places in the app have the same habit. The message-center fragments test addStatus == 0. The attention fragment switches on accountType 0 and 2. The friend main fragment checks editStatus == 2. Device binding calls the score API with 2, 1, 50. Discovery puts "type" 1 through 4. Each number is a server- or app-level code with no name, so the same meaning can drift between files. I want all of them to come from one central config class, next to the existing config classes, so every call site points at a single definition.

Each named value must equal the literal it replaces, or behaviour changes quietly. RELATIONSHIP_OTHER probably has to be 0, and ADD_FRIEND_SEND_TYPE_SEARCH has to be 1. The field comment in the friend-add screen still says the relationship "starts at 0", so I need to check it still holds. A test should pin each constant's value to the old literal. It should also confirm that the friend-add default relationship and sendType fallback are unchanged.